In the circle-of-talent ranking screen, a member's showcase list can end up under the wrong row. If the user taps another ranking row before the showcase response for the first tap arrives, the list attaches to the newly tapped row, and that row's open state is toggled instead. The showcase should always land on, and open, the row it was requested for.

Right now the getShowcaseSuccess observer reads itemClick and clickPosition at the moment the response arrives. It toggles itemClick.isOpen and passes clickPosition to mCircleRankingAdapter.setRankList. Both fields are mutable and change on every click, so a second click that lands between the request in getRankList and its response redirects the result. The existing comment even admits that the position has to be captured before the request completes, but nothing captures it. The after-refresh case, where the toggle opens the first row, probably relies on itemClick and clickPosition being set to that row before getRankList runs. That still needs a look, since snapshotting at request time keeps it working only if they are.

My fix is to store the item and position in two private fields, showcaseItem and showcasePosition, at the start of getRankList, and have the observer read only those. I considered carrying the position through the view model request, but that reaches into other files. It would also need the response type to echo the position back. Local snapshot fields are enough here, since they move only when a new request is issued.

One edge case stays open. If two requests overlap, the later call overwrites the snapshot, so an earlier response that arrives late still goes to the newer row. That is no worse than today. The toggle semantics stay as they are. A test should tap row A, then tap row B before A's response arrives. With B's request not yet made, A's list should attach to A's position, and B's isOpen should be unchanged.